In the home menu list, moving the selection can restyle the wrong rows once the list has scrolled and rows have been recycled. A row showing one floor can pick up the selected or unselected background and arrow meant for a different position, so the highlight flickers or lands on the wrong entry. Only the row currently showing the selected position should get the selected look. Every other visible row should keep correct styling, however far the user has scrolled.

The adapter stores each row's views in per-position maps such as rlContextMap, rlMainMap and ivArrowMap, filled when a position is bound. When the selection changes, the loop runs from 0 up to rlContextMap.size(). It gives the selected styling (bg_homemenu3, icon_homemenu_2) to index pos and the other styling to every other index. But RecyclerView reuses view holders, so an older position's entry can still point at the same RelativeLayout that is now displaying a newer position. The loop then writes to that shared view twice, once for its stale index and once for its real one, and whichever runs last wins. That explains the wrong highlight.

I want to add a reverse map, boundPositionMap, from the rlContext view to the position it was last bound to, and update it at bind time next to the existing puts. In the loop, I skip any index whose stored view is now bound somewhere else. I prefer this to pruning the six forward maps, because the nearby comment says entries are dereferenced without null checks and each index below the map size must exist in all six. Removing entries would break that rule, while skipping keeps all maps dense. The check uses Integer.valueOf(i).equals(...), so a missing mapping (null) also skips the index rather than throwing. A test should bind more positions than there are holders, recycle one view, change the selection, and check that the recycled view's style matches its current position only.